The stream copy helpers in StreamUtils use misleading local names. Exceptions that are swallowed when streams are closed are called configException. The per-read byte limit in the bounded copy is called automicHealCount, which says nothing about what it holds. Please rename these so the code reads clearly for whoever maintains it. Behaviour should stay exactly the same.

The close-in-finally blocks in both copy methods catch IOException into a variable named configException and then do nothing with it. That name suggests a configuration error and hides the fact that the failure is deliberately ignored, so I'll call it ignored. This is the usual convention for an intentionally empty catch, and linters and IDEs understand it too.

In the bounded copy, automicHealCount starts at 8192. It drops to size when size is positive and smaller. After each read, when size is positive, it becomes Math.min(size - total, 8192), and that value limits the length passed to from.read, so toRead is the honest name for it. I'm keeping the int cast and the 8192 literal as they are instead of adding a named constant. That keeps this a pure rename.

Nothing outside this file should care, since these are all locals and catch parameters. There's no logic change, so the existing copy tests are enough. If the bounded copy isn't already covered, a test worth pinning is that a positive size stops the copy after exactly that many bytes, and that a short stream returns the smaller count written.